ResourceFactory no longer lines up with the interfaces and model types it is meant to serve. Several of them now have different names and method signatures. Its logger-factory method does not fill slf4j's `getLogger(String)` contract, and the hit-test methods still take an unclear node type instead of `LayoutNode`. As a result, the class fails to compile against the rest of the project, and the mapping, settings-parsing, stack-trimming and hit-testing paths that depend on it cannot be used. The class should be brought back in line with those contracts. Every existing behaviour must stay exactly as it is.

ResourceFactory is a single class that implements many interfaces. Its `kind` field changes behaviour only in `map`, `toString` and the no-arg constructor. Today it claims to implement `unnamed.Mapper`, `unnamed.EventSink`, `unnamed.ItemCallback` and `unnamed.ItemSource`. The contracts it needs to fill now go by `EntityMapper`, `DiagnosticsCallback`, `ConfigItemCallback` and `EmptyItemStore`, so the implements clause is the first thing to fix. The logger method is named `a(String)` and carries `@Override`, yet slf4j's `ILoggerFactory` declares `getLogger(String)`. So the method has never matched that contract.

The main cause is that the types and methods this class refers to have been renamed or reshaped. The episode and season model classes are now `TitledItem` and `ToneSpec`, which are unclear names for what they hold. Their shared default object is reached through `DEFAULTS` rather than `Companion`. Other renames follow the same pattern: the TMDB show input is `TmdbShowDetail`, the Trakt ids are `TraktItemIds`, dates are `AiredDate`, the avatar type is `TraktAvatar`, feature flags are `FeatureFlagData`, and settings are `CrashSettings`. The list item exposes its id through `getId()`. The hit-test callbacks now take `androidx.compose.ui.node.LayoutNode` and have new names. `interceptOutOfBoundsChildEvents` becomes `shouldHitTest`, `shouldHitTestChildren` becomes `interceptsNode`, and `childHitTest` becomes `hitTestChild`. Likewise, `entityType` becomes `targetKind` and `getTrimmedStackTrace` becomes `transform`.

I could keep the old names and add adapters or overloads that delegate to them. That would leave two surfaces to keep in sync, and the `@Override` annotations would still fail wherever an interface method simply has a new name. Renaming in place is the smaller and more honest fix. Every body stays as it is: the same constructor arguments and mask values (901, 1025, 28293), the same JSON keys and defaults, the same semantics check, and the same trimming loop. Only names and parameter or return types move. For the logger, `getLogger` keeps returning `NoOpLogger.INSTANCE` for every name. `NoOpLogger` is being changed to extend slf4j's `NOPLogger` and to implement `LoggerHandle`, so that instance is a valid return value either way.

A few edge cases need care so nothing shifts under the renames. In the Trakt episode mapping, a missing ids object must still leave both the trakt and tmdb ids null, and a missing rating must still become 0.0f. In the user mapping, the avatar URL must still be set only when both images and avatar are present. In the settings parser, `features` stays required and `expires_at` wins over the clock-plus-duration fallback. In the list-item case, `getId()` has to return the same trakt id that `getTraktId()` did. That probably holds, but it still needs a check.

Other code has to move with this class. Any caller that uses `getTrimmedStackTrace`, `buildFromJson`'s return type, or the `map` results typed as `Episode` or `Season` needs updating. The interface files themselves must declare exactly these names. I also still need to confirm which interface owns `targetKind` and `transform`.

For tests, the most important thing is that the class compiles with every `@Override` resolving. Beyond that, `getLogger` should return the shared `NoOpLogger.INSTANCE` for any name. Cases 20 and 22 of `map` should produce the renamed types with unchanged field values. `buildFromJson` should throw JSONException when `features` is missing and apply its defaults otherwise. `transform` should still trim [A,B] repeated 50 times, 100 frames in all, down to 20. `interceptsNode` should return false only when the semantics config clears semantics.